The daily-reward claim button crashes when the dialog's level is 7 or higher. There are only seven image slots, so a player past the seventh day cannot claim at all. Clicking should still play the claim animation, on the last slot's image, and claim the reward.

Right now onClick indexes DialogBuilder.imageIds directly with builder.level to find the ImageView it animates. The comment next to it already notes that level must be 0 to 6. Any larger level throws an index-out-of-bounds exception before the animation, or the AnimationEndListener that finishes the claim, ever runs. So the click dies and the dialog never closes. I clamp the index with Math.min(builder.level, imageIds.length - 1). A level of 7 or more then reuses the last slot's view. The rest of the flow stays the same.

I could reject or wrap the level inside DialogBuilder instead. But the level probably means something elsewhere in the builder, and clamping at the one place that needs a slot keeps the change local. Negative levels are out of scope here. The test should build a DialogBuilder with level 7, click seven_day_get, idle the looper, and assert that the listener records a claim and that the dialog is no longer showing.